Click handling across the app goes through several differently named helpers, such as setThrottleClick, click and setOnDebounceClickListener. Every screen should use one debounced click helper, so that repeated taps behave the same everywhere and the code stays consistent and easier to maintain.

In this activity, two views get their handlers through setThrottleClick. One is itemSecond, which builds an ImageShowActivity intent for the circle logo and passes it to imagePicker.launch. The other is titleText, which calls submit(). Other screens and adapters in the project use click or setOnDebounceClickListener for the same purpose. The names differ, but the intent is the same: guard against rapid repeat taps. I am settling on setOnDebouncedClick as the single name, so this file switches both its import and its two call sites. The handler bodies stay as they are. I am not wrapping the old names in aliases, because keeping several names is exactly the inconsistency I want to remove.

The text-change listener on itemFourth, which re-enables titleText, is untouched. Every other call site of the old helpers needs the same rename before they can go. A test should check that one tap still launches the picker and still runs submit, and that a quick double tap triggers the action only once.